On the saved cards screen, tapping a card row makes the remove bar appear, but the row itself never changes to show that it is the chosen one. With more than one card saved, the user cannot tell which card Delete will remove, and picking a different card gives no visible feedback either. The tapped card should look selected, only one card at a time, with the highlight following each new tap. Delete should then remove exactly that card and leave the others both on screen and in the backend.

Today `CardAdapter.onBindViewHolder` only writes the brand and last-four text into each row and wires a click that calls `viewModel.selectCard(holder.adapterPosition)`. The `selectedCard` observer in `CardListActivity` reacts only by toggling `rlRemove` between VISIBLE and GONE when the value is `>= 0`. No row reflects the selection, and nothing rebinds the rows when the selection changes, so even a bind-time check would never be re-run after a tap. The existing test hides this because it saves a single card, taps it and deletes it, so which card was chosen never matters.

My fix is to derive selection in the bind: set `textView.isSelected` to whether `position` equals `viewModel.selectedCard.value`, and give a selected row the `colorDivider` background while clearing it to 0 otherwise. Clearing it explicitly matters because views are recycled, and a reused holder must not keep an old highlight. Then the `selectedCard` observer calls `notifyDataSetChanged()` after updating `rlRemove`, so every visible row rebinds against the new value. I considered `notifyItemChanged` for just the old and new positions. The observer only receives the new index, though, so I would have to track the previous one myself. For a short list of saved cards, a full rebind is simpler and can't leave a stale highlight behind. Because the selected state comes only from the view model's single value, at most one row can be selected.

After a delete, `rlRemove` is expected to go GONE, which probably means `selectedCard` drops below 0. The same observer then rebinds and no remaining row matches, so no highlight should survive on whichever card moves into the deleted position. I should still check that the view model resets the selection before the list shrinks.

The test needs to pin down the multi-card behaviour. It saves two cards (a Visa ending 1111 and a second card ending 0004), waiting for the adapter's item count to reach one and then two. Next it taps row 0 and waits for it to be selected. Then it taps row 1, waits for that, and asserts row 0 is no longer selected. After Delete the item count should be 1, `rlRemove` GONE, and the backend's `cards` list should hold only `last_four` "1111", proving the second, chosen card was the one removed. A small helper waits for a view holder at a given position before returning its `TextView`, since rebinds may detach holders briefly.

`findViewHolderForAdapterPosition` only returns laid-out rows, so I'll give the test class a tall screen qualifier (`w400dp-h1600dp`) to keep both rows on screen. The old `assertTrue` import becomes unused once the final check is an `assertEquals` on the list of last-four values, so it goes.